Opening the post-comment dialog from the comment list, either for a new comment or a reply, reads its inputs through names such as paddingTop, paddingBottom, itemSpacing and spanCount. These say nothing about what the values are: the book, chapter, chapter code and paragraph the comment belongs to. The list dialog, the Comment model and the post dialog now expose their data through accessors, so this action has to use them. The action should behave exactly as before: same dialog arguments, same tag, the listener set before show, and the same position-and-comment event for subscribers.

When PostCommentAction runs case 0, it builds a PostCommentDialog through CompatHelper.newCommentDialog. With a null comment it uses the list's content type, the extra text and source page, no nickname and zero ids. With a reply it fixes the type at 4 and passes the comment's nickname, user id and comment id. The positional ints come from dialog.getPaddingTop(), getPaddingBottom(), getItemSpacing() and the spanCount lazy. The extra text and source page come from the extraText and sourcePage lazies. The comment's fields are read directly, a PostCommentListener is assigned to the listener field, and case 1 pushes a Pair of position and comment straight into viewModel.commentSubject.

The problem is that the list dialog, Comment and PostCommentDialog now expose their state through accessors, and the names used here were misleading. The first four ints are the book id, chapter id, chapter code and paragraph index. So I read them through getBookId(), getChapterId(), getParagraphIndex(), and a lazy built with kotlin.LazyKt.lazyOf(dialog.getChapterCode()). I keep it as a lazy so the rest of the body, which calls lazy.getValue(), stays the same.

lazyOf evaluates the chapter code when the action runs instead of deferring it. That is harmless here, because the value is consumed a few lines later in the same call.

The extra text and source page come from new CommentDetailFactory(dialog, 9).invoke() and (dialog, 10).invoke(). That is probably the factory those lazies were built from. I still need to confirm that indices 9 and 10 produce those two strings.

Comment fields go through getCommentId(), getUserId() and getUserNick(). The spam regex is now PostCommentDialog.Companion.getSPAM_PATTERN(). The listener is set with setListener, still before show, and it becomes PostCommentCallback. Its constructor takes the comment first and the dialog second, so I swap the order but keep the position and the 6.

For case 1, getCommentSubject() is not typed as a Subject where it is declared, so I cast it to io.reactivex.subjects.Subject before calling onNext. The comment is still passed without a null check, as before.

I considered renaming the locals paddingTop, paddingBottom and itemSpacing in the reply branch. I keep the edit to the reads themselves. CommentReplyAction and CommentDialogLauncher are moving to the same accessors, spam-pattern lookup and callback type in step, so all of them should land together.

A test should open both branches and capture the arguments given to newCommentDialog. For a null comment it should pin the content type, book id, chapter id, chapter code, paragraph index, the two strings, the zeros, the night-mode flag and 17376. For a reply it should pin type 4, the user nick, user id, comment id and 20608. It should also check that the listener is a PostCommentCallback carrying the same possibly-null comment and the position, that the dialog is shown under "PostCommentDialogFragment", and that case 1 emits exactly Pair(position, comment) on the comment subject.